Several Robolectric test classes each carry their own private copy of the same helper that saves an item to the Database and returns its id, and one test borrows it from another test class. We want one shared copy so the tests stay consistent and the copies cannot drift apart.

In TaskSummaryTest, a private static save(DataStorage) opens a Database on the Robolectric application, calls db.save(item), closes the database and returns the id. The task(subject, project) helper probably relies on it. TaskEditTest, EditorsTest, ProjectEditTest and MainScreenTest each hold the same body, and another test reaches into MainScreenTest for it. I could make that MainScreenTest copy the shared one, but that ties unrelated tests to a screen test. EditorUi is already a shared test helper class, with idle() and reflection setup, so the one copy belongs there as a static save.

In this file I delete the private copy and the DataStorage import, which nothing else here uses. The unqualified save calls still have to resolve to the shared helper. I still need to check whether this file's static imports already bring in EditorUi's members, or whether it needs `import static com.meldeno.DueToday.EditorUi.save` as MainScreenTest gets. Behaviour stays identical, so the existing tests passing unchanged is the check; no new test is needed.